The splash config callback serializes the ad config through a project-specific JSON helper wrapper. That wrapper is being dropped, so this callback should serialize with the standard Gson library instead. The saved ad-config JSON string needs to keep working exactly as before.

When `AppConfigInfo` arrives with a non-null ad config, the callback sets `AdManager.configData`, stores `adConfig` as JSON under the "sharedpreference_adconfig" key in `SharedPrefs`, and updates `AdShowInterval.interval`. The JSON comes from `GsonHelper().toJson(adConfig)` in the `json` package. Since that helper is going away, this call site must stop depending on it. The simplest replacement is a plain `Gson().toJson(adConfig)` with the matching import. The key name, the null guard and the other assignments stay the same.

The main risk is that `GsonHelper` may have configured Gson differently, for example with field naming, null handling or type adapters. Whatever code later reads "sharedpreference_adconfig" still needs a look to confirm it parses plain Gson output the same way. Other callers of `GsonHelper` probably need the same switch. A test should check that a saved ad config round-trips to an equal object.